The resource-to-object conversion code (`parseContentByCataid`-style dispatch and `parseCollectionsByCataid`) is cluttered. Almost every branch creates a typed local variable only to assign or return it on the next line. This doubles the length of a long if/else chain and makes it harder to see which cataid maps to which conversion and whether a branch assigns or returns. I want these redundant temporaries gone so each branch reads as one statement. Behaviour must stay exactly the same for every cataid, because many callers depend on the objects this bridge produces.

The main dispatch method in ResourceClassBridge picks a conversion from the resource's cataid. Container cataids come first, then a long chain of Objects.equals and StringUtils3.isEqual checks. Each branch either calls a helper such as resourceToAppInfo, resourceToFolderInfo or resourceToClazzWithCourse, or parses res.getContent() with GsonHolder.gson() or JsonUtils.fromJson into a class like ResLive, InviteCode or BookWeb. Nearly every branch puts the result into a local such as appInfo, info, group, resVideo or resNote. The next line either assigns it to content or returns it. parseCollectionsByCataid follows the same pattern with the RssCollectionsInfo helpers, and the course-parsing code does it once more with personId before setting course.createrid.

None of these temporaries do anything. They aren't reused, checked for null or logged. They only add a line and a type name per branch, so the chain is hard to scan. The difference that matters is whether a branch falls through to the final `return content` or returns early, and the temporaries hide it. Some branches assign, such as containers, 100000005, 100000008, 100000011, 100000012 and the group cataids. Most others return directly. Once each branch is a single statement, that split is obvious at a glance.

I will inline each expression into the assignment or return that already consumes it. This is better than a bigger restructuring, such as a map from cataid to converter or a switch. Those would change the order of the checks, and the order here carries meaning. The comment says container cataids take priority. Branches mix Objects.equals with StringUtils3.isEqual, whose null handling I'd have to confirm before merging them. Some cataids also appear in more than one condition, so reordering could change which branch wins. Keeping every condition, its order and its comparison helper exactly as they are means the only change is removing the temporaries, and that is easy to review.

Behaviourally the inlining is neutral. Each expression still runs once, in the same place, with the same arguments. content and the method results are typed as Object, so dropping the narrower static type of the local changes nothing about which overload is picked or what gets stored. The 100000004 branch keeps its key-splitting and frType parsing. Only the BookWeb and YunPan returns lose their locals. In the course parser, course.createrid still receives personObj.optString("userid") only when personObj is non-null.

The cleanup may leave some imports unused. That happens if a type like Region, ResTopic, AppInfo or RssCollectionsInfo was referenced in this file only as a local variable type. Types still named in .class literals, like Group, NoteBook and ResMicroCourse, stay in use. Most of the others are probably still the declared return types of helpers in this file, but I need to check the import list and remove anything that is now unused. No other files need changes, because no signatures change.

A test should pin the mapping for each cataid. Feed a Resource with a given cataid and representative content through the dispatch method and parseCollectionsByCataid. Check the runtime class of the result and a few key fields. Cover the container case, the 100000002 key split between Course and Clazz, the 100000004 frType values 4 and 14, and an unknown cataid that should return the default value. Also check that the course parser sets createrid from the first element of the data array and leaves it alone when that array is missing.